The field that holds the time of the last accepted click in LoginActivity is named ExitTime. That name suggests it has to do with exiting, when it actually serves the one-second double-click guard in onClick. The same misleading name is used in several other activities and fragments. I want it renamed so that readers understand the debounce at a glance.

In LoginActivity, onClick takes the current time from new Date().getTime(). It handles the click only if more than 1000L ms have passed since the stored time, and when it does, it updates the stored time before the switch on the view id. The stored field is a private long called ExitTime. That name probably comes from the familiar "press back twice to exit" pattern, but nothing here exits the app. It only guards taps on controls such as login_back. The field starts at 0, so the first click always passes, and ignored clicks leave the stored time unchanged.

This is a pure rename to lastClickTime. The comparison, the threshold and the update stay exactly as they are. Pulling the debounce into a shared helper would be an option, but that would change structure across many classes. Keeping behaviour identical is the point. InstallActivity, OpinionActivity, ScanDeviceActivity, DeviceFragment, FoundDeviceActivity, GuideActivity and Personal2Fragment get the same rename, including any comments that mention ExitTime. No test needs to change beyond confirming that a second click within a second is still ignored.